The generated binding classes, including FragmentHomeBinding, get their default binding component from g.k.f_2.d(), a helper whose purpose is unclear from its name. These classes should take their default component from the standard data binding library instead. That makes them read like ordinary binding code and removes their dependency on that helper, with no change in behaviour for callers.

Right now every convenience overload in FragmentHomeBinding falls back to f_2.d() for the component. That covers inflate with a root and an attachToRoot flag, inflate with only an inflater, and bind with a view. The same pattern repeats in the other binding bases: the home scan, station, notice, presale and site device type items, the upgrade dialog, and the security robot detail. f_2.d() is meant to return the app-wide default DataBindingComponent, but its name says nothing, and it ties generated-style code to a class outside androidx.databinding. The library already exposes that value as DataBindingUtil.getDefaultComponent(), so I swap the import and point each call there. The component-taking overloads stay untouched.

I make the same swap in each binding class rather than wrapping the library call in a local helper, because one more indirection would bring back the same problem. Before removing f_2, I still need to check whether anything else uses it, and whether it did more than return the default component. If it did, behaviour could shift. A test should pin down that inflate and bind without an explicit component behave the same as calling them with the library's default component, including when no default has been set.